Tests that extend the shared backend test base sometimes interfere with each other. Screens start plain background threads, such as the bands' loads, and these can still be running when the next test opens the database. Each test should end fully isolated from the next, so results are reliable.

Right now the @After method in WithBackend, stopJobs, only stops MainApplication's job manager when one exists. Jobs end with the test, but screens also start plain threads to load bands. Those threads are outside the job manager, so they can keep going past the end of the test and touch the database while the next test reopens it. Any failure they leave on the backend probably carries over to the next test too, so I also call backend.clearFailures().

I can't reach those threads through the job manager, so I wait for them instead of trying to cancel them. I look through Thread.getAllStackTraces() for threads with default names matching "Thread-\d+", since unnamed plain threads get names like that. I join each one against a single shared deadline of one minute, so the total wait stays bounded. Math.max(1, ...) keeps the timeout positive, so join never gets 0, which would mean waiting forever. This also catches unrelated unnamed threads, which is acceptable. A test should check that a following test no longer hits a half-finished band load.